Several apiary tests repeat the same setup by hand: place an apiary, put a princess in the first slot and some drones in the second, then tick the world for a while. Only the drone count and the tick count differ. The repetition hides what each test is actually checking, and any change to the breeding setup has to be made in every copy. I'd like that setup written once and shared by these tests, without changing what each test asserts about breeding, save-and-load, or opening the apiary screen.

Three tests build a breeding apiary inline. The save-and-load test places a tile with Host.place(world, 0), inserts a princess of stack size 1 and 2 drones (both made with bee(..., 20)), ticks 50, then reloads. The right-click test does the same with 1 drone and 10 ticks. The first breeding test is the odd one. It already has a tile holding a princess, ticks once to assert NODRONE, then adds one drone and ticks 99. Only the drone count and tick count vary, so I'll add a private static helper next to reload that takes the world, the drone count and the ticks, and returns the placed tile. The save-and-load test then becomes a single reload call wrapped around the helper.

The first breeding test is where care is needed. Using the helper there means placing a fresh tile at the same spot, not adding a drone to the existing one, and reassigning tile to the result. That is probably fine if Host.place at position 0 replaces the earlier machine. I still need to check that, and to check that nothing stale from the first tile is still being ticked by the world. The timing also has to hold. The old tile spent one tick with no drone, and I'm assuming the breeding counter does not advance in the NODRONE state. If so, the fresh tile should still be a princess after 99 ticks and a queen after one more, as the assertions expect. If that test starts failing, this assumption is the first thing to look at. The NODRONE assertion itself stays on the original tile.

I'm deliberately leaving the count and tick values as parameters instead of fixing defaults, because each test pins a different moment in the cycle. I'm also leaving reload as a separate step, not folding it in, since only one test needs it. No production code changes. The existing assertions are the check: the drone stack still holds 2 after reload, the princess turns into a queen at the same tick boundaries, and right-click still opens the apiary GUI.